Printing from the invoice print preview does not fit the preview's job launcher. That launcher expects a suspend function with no arguments, but the printer is a plain class that takes a loader lambda and narrowly typed states. Its PDF also comes from DashboardLoader rather than the builder that sharing uses. Printing should start from the preview like sharing does, and both should produce the same PDF.

Today InvoicePrinter takes a `() -> InvoiceData?` sourceLoader, a `MutableState<TableMetrics?>` and a `MutableState<InvoiceNumbering?>`. Its print() builds the uri inside withContext(Dispatchers.IO) by calling DashboardLoader. PrintSheetKt.launchPreviewJob wants a suspend function of no arguments, and the printer is not one. PdfShareLauncher is being given that same shape in this round: it implements N1.c_2, keeps a private `suspend () -> Unit` wrapping share(), and forwards invoke(continuation) to it through a Function1 cast. I'll mirror that exactly rather than write a separate adapter, so both preview jobs have one form. As with the share launcher, the printer takes a trailing unused completion parameter, which I mark @Suppress("UNUSED_PARAMETER").

The PDF now comes from PrintSheetKt.buildPdfUri, the builder the share path uses. That is why sourceLoader becomes a ready InvoiceData instead of a lambda, and why the table and notes states become `MutableState<Any?>`. I still need to confirm that buildPdfUri accepts these types and that nothing reads those states expecting the old ones. The IO dispatch stays. The comment still naming DashboardLoader goes stale, so it is worth touching up. A test should pin down that invoke(continuation) runs print(), that buildPdfUri gets the given InvoiceData on the IO dispatcher, and that the loading, result and error states update as before.